There is no way today to push a surface-water station coming from the 6aqua source into an existing qualitometer. We need an endpoint that takes, for a given qualitometer id, the station description, its network links and its sampling points in one JSON body, and updates our data accordingly. The caller chooses whether incoming values replace what we already hold or only fill in what is missing. The response should report what was written for the qualitometer, the networks and the points, so the synchronisation can be checked.

The quality controller now reads the path, query and body of each route, calls QualitySpecificDao and returns JSON. Body parsing goes through the private withBody helper, which takes any type that has an implicit Reads. Nothing here handles synchronisation, though a SynchroDao with updateQualito, updateNetworks and updateSamplePoints probably does the database work. Its exact behaviour in each mode needs checking. My plan is to inject that DAO and add a synchronize action that takes the id and a replace flag.

The body holds three parts: "station", "networks" and "points". I could add a new case class for it, but a tuple Reads built with the functional syntax combinators and .tupled is enough. It lets me reuse withBody unchanged, since withBody only needs a Reads for the target type. The response is a Json.obj with one entry per DAO call, under the keys "qualitometer", "networks" and "points". The router needs a POST route on /qualitometers/{id}/synchro with a boolean replace query parameter. The id is a Double, matching the other qualitometer routes.

A test should cover both modes against a seeded qualitometer, two networks and one existing point. In complete mode, the station's existing values are kept. The S2 link stays, the duplicated S1 link is written once, and an unknown S9 network is created. P1 keeps its daeau fields but takes the incoming comment and upstream coordinate, and P2 is inserted. In replace mode, the station takes the new values and the S2 link goes away. Both modes should return counts of 1, 2 and 2.